The factory Sessions.forBinding1245 takes nineteen arguments, and most of them have meaningless positional names such as object1 through object10, sessionValues1, sessionValues2 and logger4. Anyone wiring or reading binding 1245 cannot tell which handler set, value set or logger goes where, so arguments can easily be passed in the wrong order. The parameters should carry names that say what each one is, in line with the other binding factories being cleaned up.

Right now forBinding1245 takes a SessionManager, nine untyped Object parameters, two SessionValues, one more Object, and then Context, SessionObserver, Tracer, Logger4, AdEventListener and FeatureFlags. It passes all of them in the same order to the SessionBinding1245 constructor. Because nine of the Objects sit next to each other and the two SessionValues share a type, the compiler cannot catch a swap, and the names give a reader nothing. I'm naming them by role: the session start, stop, pause, resume, error, seek, progress, ad and completion handlers, then sessionValues and sessionDefaultValues, then sessionExtras. Logger4 becomes trackerLogger, which matches what AdTrackingModule.forBinding1261 uses. I'm only renaming and keeping the order and types as they are. The Objects could get real types, as overlayRenderer and playbackInfo did elsewhere, but I'm not sure yet what types those handler sets actually have, so I'm leaving them as Object for now.

Java parameter names don't affect callers, so no call sites change and behaviour stays the same. SessionBinding1245's own fields and constructor parameters probably deserve the same names. I'll check whether that class is part of this rename, because if it isn't, the factory and the class will use different names for the same things. A test could build the binding with distinct sentinel values and check that each one ends up in the matching field, which pins the order down.